The set-password dialog helper takes a second argument named originPsw, but that value is never treated as a password. It is only shown as the dialog title and used as the switch between "set a new password" and "change password" mode. The name misleads anyone calling the method into thinking they should pass the current password, and the code comment repeats the mistake. The parameter and comment should say what the value really is. The confirm dialog also has needless TextView casts on its buttons and should be tidied. Dialog behaviour must not change.

In showSetPasswordDialog, the String parameter originPsw is read in three places. If it is non-empty, its text goes into dialog_confirm_title and the dialog switches to change mode: ivEye3 and etOrigin become visible and the labels switch to the new-password wording. In the OK click handler, TextUtils.isEmpty(originPsw) chooses the plain set-password check, which shows "请输入密码" when the field is empty, over the change-password path. At no point is the value compared with what the user typed in etOrigin. So it is a title that also acts as a mode flag, and the name originPsw invites a caller to pass a real stored password, which would then be shown in the title.

I rename it to title and update all three uses, the setText, the mode check and the click-handler check, together with the comment above the branch. The signature type stays String, so callers still compile without edits. I could split it into a separate title and a boolean mode flag, but that changes the signature for every caller. Here I only want to make the current meaning honest. The empty-string and null cases still behave as before, because TextUtils.isEmpty treats both as set mode. Because the anonymous listener reads title, it has to stay effectively final, which holds since nothing reassigns it. Even so, I should look at the call sites to check whether any of them really passes a stored password. If one does, it should pass a title string.

In showConfirm-style code, the casts to TextView before setOnClickListener do nothing, since that method is defined on View, so I drop them. A test should cover both modes. With an empty title, etOrigin stays hidden and an empty password shows the prompt. With a non-empty title, that text appears as the dialog title and the origin row is visible.